ReminderDefinition in app.di, the factory that hands out a new AppService, is still built on the Kotlin Lambda/Function2 types and Intrinsics null checks. It should work through the same function base, interface and null-check helper as the other definitions, so the callers resolving it keep working.

Today ReminderDefinition is a singleton held in INSTANCE. Its invoke(Object, Object) casts the two arguments to Scope and DefinitionParameters and null-checks both through Intrinsics.checkNotNullParameter, under the names "$receiver" and "it". It then returns a fresh AppService and never uses the parameters. The sibling definitions, GoalDefinition, StepCounterDefinition, ActivityDefinition, ChartDefinition, EmptyStateDefinition and ContextBoundDefinition, are moving together off kotlin.jvm Lambda and Function2. They now extend fc.j_2, implement ec.p_2, and put the two-argument call in n. Callers probably dispatch through ec.p_2.n, so this class has to match them or it will not be called.

I will do the same here. The class will extend fc.j_2, implement ec.p_2, turn invoke into n, and send both null checks through c0.d_2.i with the same names. I will not keep invoke alongside n, because that would keep the kotlin.jvm dependency alive. The constructor body stays as it is. I still need to check that fc.j_2 accepts the same super call, and that n in ec.p_2 matches the (Object, Object) signature the @Override expects. The meanings of these short names are unclear, so I will check them before relying on them. A test should pin down three things. Calling n with a Scope and parameters returns a non-null AppService. Two calls return different instances. A null scope or parameters argument is rejected; the exact exception type that c0.d_2.i throws still needs a look.